Prize and Winning expose fields named tier, wins and draw, but they actually hold the draw id, the ticket id and the grid or extra id. The DAOs map them to draw_id, ticket_id and grid_id/extra_id columns. The names mislead anyone reading the processing services. The fields should be named after what they hold, so that assignments can be checked at a glance.

In the ticket service's processing loop, prize.setTier(drawItem.getId()) stores a draw id, setWins(slip.getSequence()) stores a ticket id, and setDraw(bet.getSlipId()) stores a grid id. Extras follow the same pattern, with setDraw(item.getId()) holding an extra id. It only works because the DAOs quietly translate tier to draw_id, wins to ticket_id and draw to grid_id or extra_id. The class comments claim the models describe a "wager tier", which is wrong. With names this far off, a swapped argument would go unnoticed.

I'll rename the fields, accessors and constructor parameters to drawId, ticketId and gridId on Prize, and to drawId, ticketId and extraId on Winning. Winning gets extraId so each model matches its own table column. Parcel read and write order stays the same, so parcelled data keeps its layout. I also need to update both DAOs, UpdateDrawService and its comment, and the model javadocs, then search for any other callers. A round-trip test of insert and read on each DAO, plus a parcel round trip, should confirm that every id ends up in the right column.